On the album list, the offline badge and the empty-list message can both stay visible, or a stale one stays up, when the network state changes between refreshes. Only the view that matches the current state should show. Also, refreshing a non-empty list should redraw it properly, even when the set of albums has changed.

When the list is empty and empty handling is not suppressed, setEmptyFlag checks FizyUtils.isNetworkConnected. Offline, it sets badgeVisibility to VISIBLE but never touches emptyVisibility3. Online, it sets emptyVisibility3 to VISIBLE but leaves badgeVisibility as it was. So when connectivity flips between calls, the view from the earlier state stays on screen. The fix is to set both fields in each branch, hiding the one that doesn't apply. The non-empty else branch probably already hides both, but I should confirm that.

In notifyAdapterChanged, the non-empty path calls notifyItemRangeChanged(0, getItemCount()). That only rebinds rows at positions that already exist, so it goes wrong if items were added or removed since the last notification. I'll use notifyDataSetChanged on both paths and update the comment to match.

A test should check that going offline then online, or the reverse, with an empty list leaves exactly one of badgeVisibility and emptyVisibility3 set to VISIBLE.